Several Robolectric test classes each carry their own private helper that idles the main looper in a loop until a condition holds. The copies differ in timeout, poll interval and return type, and one of them fails silently. I want one shared wait used everywhere, so the suites behave the same way and a new test doesn't have to copy the loop again.

In SessionErrorPathsTest the private until helper spins for up to 15_000 ms. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and it returns nothing. The caller then just reads vm.state.value or last, and a timeout only shows up later as a null dereference or a wrong assertion. LoginErrorDialogsTest and LoginFlowTest each have their own waitFor. It repeats 400 times with a 25 ms sleep and returns a Boolean, which the callers wrap in assertTrue. So the same idea has two timeouts and two contracts. I'm moving all of these call sites to LoggedInLine.idleUntil in app.help.

For the shared version I'm choosing the Boolean-returning contract, because the login tests assert on the result. In SessionErrorPathsTest I'm leaving the result unasserted and keeping the existing assertions that follow. I need to check that LoggedInLine.idleUntil idles the main looper on every iteration, since the fragment and LiveData conditions only advance that way. Its timeout should be at least as long as the old ones, because the backend calls go through a local BackendServer. Some lambdas have side effects, such as assigning next from nextStartedActivity, so the check has to be evaluated again on every poll. I'll also check whether the Looper import is still needed in each file, because some of them still call shadowOf(Looper.getMainLooper()) directly. Afterwards the existing tests should pass unchanged.